OcrConfirmFragment does not build against the libraries the rest of the route screens use. It leans on in-house helper packages for creation extras, lazy navigation arguments, the Hilt base class and Kotlin property references, while the other fare, toll and area-select fragments use the AndroidX and Kotlin runtime classes directly. It also reaches into the view model's event flow field rather than its public accessor. Please bring it in line with its sibling fragments so it compiles against the same dependencies and behaves the same at runtime.

Right now the fragment imports ModelExtras from an extras package, ArgumentsLazy from navargs, Hilt_OcrConfirmFragment from an ocr package, and PropertyRef and Reflect from a runtime package. Everything it does with them maps onto standard pieces. It builds a KClass for the args and the view model, keeps a lazy holder for navigation arguments, fills a one-slot delegated-property table for the binding, and falls back to an empty extras object when the owner has no defaults. The neighbouring fragments in the fare and highway toll screens do all of this with CreationExtras, NavArgsLazy, PropertyReference1Impl and Reflection. This file is the odd one out, and those helper packages probably are not what the module depends on.

The fix is to swap each helper for its library counterpart and keep the logic as it is. Reflect.kotlinClass becomes Reflection.getOrCreateKotlinClass. ArgumentsLazy becomes NavArgsLazy, with the same argument-producing Function0, so arguments are still read on first access and a fragment with no arguments still throws the IllegalStateException the doc comment describes. ModelExtras and its EmptyExtras become CreationExtras and CreationExtras.Empty.INSTANCE, which keeps the rule that an owner without defaults gets empty extras rather than null. The superclass becomes HiltOcrConfirmFragmentBase from app.route.ocr, next to the other OCR route classes. I still need to confirm that it exists and still takes the layout id in its constructor.

For the binding property reference I follow the sibling fragments exactly. I construct a PropertyReference1Impl with the same owner class, name and signature, passing a trailing flags argument of 0, then call Reflection.property1 on it. That replaces the Objects.requireNonNull call on Reflect.factory. The return value of property1 is ignored here just as in the toll fragment, and index 0 still holds the binding that onViewCreated uses as its key. After this the Objects import may be unused, so I should check whether anything else in the file still needs it.

I could keep thin wrappers and only point them at the library, but that leaves this fragment different from every other fragment for no gain. Those wrappers would also have to track any signature change in NavArgsLazy or CreationExtras. Using the real types directly is simpler and matches what the new fragments already do.

Two changes come from the view model. The local factory variable is declared as OcrConfirmViewModel.Companion rather than a Factory type. That only works if the companion is the object the factoryProducer closure uses, so I need to check how the view model declares it. In onViewCreated the event stream is read through getEvents() rather than the eventFlow field, which probably means the view model now exposes it as a property rather than a public field. I should verify that before relying on it. The handler registration against the view lifecycle, the fragment-scoped ViewModelStore, and the ButtonListBinding2 binding all stay the same.

A test should pin down the behaviour that has to survive the swap. It should launch the fragment without arguments and expect an IllegalStateException naming it once navArgs is read. It should launch it with valid args and check that the view model is created through the injected assisted factory after injection, and that it is scoped to the fragment rather than the activity. It should also check that recreating the view registers the event handler again and binds the view model to the layout.